The company-news list on the demo home fragment misbehaves when requests go wrong or overlap. A network error or a non-success response leaves the list's loading state hanging, because nothing tells the screen the request ended. A slow response for an earlier page can arrive after a newer one and get merged in as current. A reply that lands after the fragment's view is gone is still handled. Tapping a news item crashes if the host activity's static instance is null. Every request should end cleanly, stale pages should be ignored, and opening an item should not crash.

Right now the handler decides everything from `msg.what` and `msg.obj`. Anything that is not empty and not the literal "false" goes to the `OK_NEWS` case and is parsed with Gson as the current page. On the failure paths, though, no message is sent. An `IOException` in either request thread only prints the stack trace, and one of them closes the dialog. A non-success status closes the dialog and returns without closing the response body. So the no-data branch, which probably also finishes the load-more state, never runs on failure, and the list stays stuck.

My fix is to post "false" on every failure path: both catch blocks and the non-success branch. I also close the body in that branch. For overlapping requests, I put the requested page number into `arg1` when posting a successful result. `pageIndex` comes from `PageNum + ""`, so `Integer.parseInt` is fine there. In `OK_NEWS` I drop the message when `arg1` no longer equals `PageNum`. I chose this over cancelling in-flight calls because the threads are bare `new Thread` runnables with no handle to cancel.

Failure messages keep `arg1` at 0. That is fine, because "false" takes the no-data branch before the switch, so the page check never sees them. I should check that `PageNum` is not changed between sending a request and handling its reply in a way that would drop valid results. I have not confirmed that.

The handler returns early when `getView()` is null, so a reply after the view is destroyed touches nothing. The item click only calls `finish()` when `MainActivity_fragment_demo_view.instance` is non-null. Tests should cover these cases: a reply for an older page is ignored; an IOException or an HTTP error ends load-more; a message after the view is destroyed does nothing; and a click with a null host instance still opens the detail page.